The expert-list request builder takes a boolean parameter named just `b`. Its doc comment has to explain that `b` means refresh, and callers and readers cannot tell what it does. The parameter should have a descriptive name so its meaning is clear at the call site and in the body.

Right now `getExpertList` in RequestBuilderUtil_2 takes `maxTime`, `minTime`, a boolean `b` and `customValue`. It sends `maxTime` when `b` is true and `minTime` otherwise. It also sends `b` itself as the `isRefresh` request parameter. The Javadoc has to say "b (refresh)" to make sense of it. The flag clearly means refresh, and the server already calls it `isRefresh`, so I'm renaming the parameter to `isRefresh`. That lines the Java name up with the wire name. I'm not adding an enum or splitting into two methods, because that would touch every caller for no real gain.

The rename is purely local. Java parameter names are not part of the method signature, so callers compile unchanged and request behaviour stays identical: same URL, same cursor choice, same parameters. I'll update the comment, the `if` condition and the `addParameter("isRefresh", …)` call together so nothing still refers to `b`. No new test is needed beyond the existing behaviour. If one exists, it should still show that only `maxTime` is sent on refresh and only `minTime` otherwise.